Event-like cards (events, announcements, conferences, generic and academic-calendar items) leave their display texts to be worked out wherever they are shown. These texts are the day and month, "Updated on", days to go, status colour and category icon. This causes duplication and inconsistent results. Claim cards already derive their texts from the data as it is set. These cards should do the same, so any screen showing them gets the same days-to-go text and label. That has to hold both in list views and in detail views, where past events can yield negative day counts.

In this repository object, every query that builds a card ends the same way. It zeroes the hour, minute, second and millisecond fields of a Calendar and works out the day difference with `currentDateUtil.daysBetween`. It then stores the result through Kotlin property syntax, `item.dayToGo = …`. The two detail queries do the same with `cursorEventDetail.getInt(9)`. The number is only raw data: whatever turns it into "N days to go" or a label lives elsewhere and probably differs between screens.

I am moving the derived display state into the shared Java base card, which is modelled on how EclaimCard handles claims. There `dayToGo` becomes a String, with a companion `dayToGoLabel`, both ignored by Jackson. The input stays an integer day count, and the setter does the formatting. Once the getter returns String and the setter takes int, Kotlin no longer treats `dayToGo` as a single synthetic property. `x.dayToGo = someInt` then stops compiling, and every assignment has to call `setDayToGo(...)` explicitly. That is the whole edit in this object, and it is mechanical: seven call sites, each keeping its existing computation. I could keep the field an Int and format in the adapters, or add a Kotlin extension. Both would keep the logic scattered, or split between two languages. Deriving in the setter gives a single place to get it right.

The edge case worth care is sign. The comment on the first detail query says the value comes from the SQL `dayLeftCount`, which is not clamped at 0, so an event that started two days ago gives -2. The card lists compute the value in Kotlin instead. The setter must therefore produce sensible text for zero, positive and negative counts, and must not assume the list and detail paths agree. I leave the comments in place because the distinction still matters. I am not changing the queries either, since clamping is a separate decision.

Other repositories need the same treatment. AcademicCalendarRepo passes `daysBetween(...).toInt()`, and NewlyAddedRepo assigns through the setter for its event and announcement items. In one NewlyAddedRepo branch the title is now set with `setTitle(...)` rather than property syntax. Any code that reads `dayToGo` as a number, such as sorting, comparisons or adapters doing their own formatting, still needs a look, because it will now receive a String. Status and category now also drive colour and icon through their setters, so code that sets those fields directly should go through the setters.

Tests should pin down the setter output for 0, a positive count and a negative count. They should check that the label follows, and that Jackson deserialisation neither reads nor writes `dayToGo` or `dayToGoLabel`. A repository-level check should confirm that a card built from a past event in the detail query carries the negative-count text rather than a clamped one.